The event tracker reports readiness the wrong way round: it says events are ready only when none of them is done. It should report ready only when every tracked event is done. Its string-decoding helper also fails on every call and should return usable text.

Right now `allEventsReady` keeps looping while the current `SyncResult` is not done. It returns false as soon as it meets a done event, and true only when it runs out of events. So it answers "none done", which matches its own comment but not what callers of a readiness check expect. I am flipping the loop condition so it keeps going while events are done and returns false at the first one that is not. The comment changes to say "every". With no events tracked, it returns true. A test should cover an empty map, all done, all pending, and a mix. It also needs to confirm the result is computed on a copied snapshot of `events.values()`.

`simpleDecrypt` calls `getBytes("")`, and an empty charset name is not a valid encoding, so every non-null input fails in the `try`. The probable fix is `ISO-8859-1`, which maps bytes one-to-one with chars. The helper also reads `nArray[0]` and `nArray[1]` unconditionally, so an empty array now returns "" early. The charset fix also applies to the matching decode helpers in the other classes. A test should check that an empty array returns "".